The member injector classes for SendShareDialog, LoadingDialog and the other themed screens reference dagger.internal.InjectedFieldSignature. That probably does not resolve against the Dagger runtime the project builds with, so compilation can fail. They need to compile while still injecting viewThemeUtils exactly as before.

Each injector, including SendShareDialog_MembersInjector, imports dagger.internal.InjectedFieldSignature. It uses it only to annotate the static injectViewThemeUtils method with the field's fully qualified name. The method body just assigns instance.viewThemeUtils = viewThemeUtils. The annotation is metadata and does no work at runtime. If the Dagger artifact on the classpath lacks that class, which is probably the case, every one of these files fails to compile for a reason unrelated to injection. The cleanest fix is to drop both the import and the annotation. Adding a matching annotation class locally would be the wrong direction, since it shadows a library-internal package.

The same pattern appears in many injectors across the dialog, fragment, preview and ui packages, and likely in more that I still need to check. Each needs the same treatment so none is left referencing the class. The Provider import and the injection logic stay untouched. A check should confirm the module compiles and that SendShareDialog still receives a non-null viewThemeUtils after injection.